Two problems with reusing and releasing the players, affecting both DWMediaPlayer and DWIjkMediaPlayer. First, when a player is reset and pointed at a different video with setVideoPlayInfo, preparing it does not fetch the new video's play info. It keeps working with what it learned about the previous video, so the title and definitions are wrong. Second, releasing a player while it is playing, without calling stop first, leaves its periodic play timer running. On a device, the timer's calls into the released player throw on a background thread. Both players should fetch fresh play info after a switch and go quiet on release.

Today setVideoPlayInfo records the new video id, user id, key, verification code and context, resets the stall or block counter and re-initialises logging. It leaves the definitions learned from the last play-info response in place: videoDefinitions and audioDefinitions in DWMediaPlayer, videoCopies and audioCopies in DWIjkMediaPlayer. The prepare path probably treats already-filled definitions as "play info is known" and skips the request. That would explain why a player reset onto vid2 still reports "Lesson one". This needs a look in prepareAsync, but the symptom fits.

I clear those fields inside setVideoPlayInfo itself, not in reset(). setVideoPlayInfo is the single place where a caller names a new video, so clearing there also covers a caller who switches videos without resetting. reset() may also be used to replay the same video, and there keeping the cache is harmless.

The second problem is the play timer. stop() probably tears it down through clearMediaData. release() currently only clears listeners and calls super.release(), so a caller who releases straight from playback leaves the timer polling. On a real device MediaPlayer throws IllegalStateException when called after release, and the throw lands on the timer's thread as an uncaught exception. My fix is to have release() call clearMediaData() before clearing listeners and releasing the native player, in both classes.

For DWIjkMediaPlayer I also set a released flag at the start of release(). A timer tick may already be running, or queued, when release starts. Cancelling a timer does not stop a tick that is in progress. The tick needs something to check before it touches the player, and I still have to make sure the timer task actually consults the flag. clearMediaData also has to tolerate being called when no timer was ever started, for example when release follows a failed prepare. If stop() already ran, it will be called a second time, and that has to be harmless too.

The online test keeps its existing flow, where the play step ends at PLAY_REQUEST_UNKNOW_ERROR, and registers a second video, vid2 ("Lesson two"). After the first failure, each player is reset, given vid2, and prepared again. The test waits for the error count to grow and then asserts the title is "Lesson two". That proves a new play-info request went out. The ijk error index shifts to 2, and the error counts waited for become 3 and then 4 accordingly.

The offline test should make Robolectric behave like a device. A create listener sets every shadow MediaPlayer to InvalidStateBehavior.EMULATE, so calls on a released player throw. A temporary default uncaught-exception handler collects failures from the timer threads. After the existing DWMediaPlayer checks, an ijk player plays the same offline file until isPlaying. Then both are released without stop, the test sleeps 2500 ms so several timer periods pass, restores the previous handler, and asserts the failure list is empty.